When a server reply is not a JSON object, for example an error page or a bare string, the topic-list callbacks fail with a class-cast crash rather than a JSON parse error. Malformed replies should be reported through normal JSON error handling, across every screen that parses responses this way.

In the two response handlers, the one that sets `code` and `Message1` and the topic-deletion one, the code builds a `JSONTokener` and casts `nextValue()` straight to `JSONObject`. `nextValue()` returns whatever comes first: a `JSONObject`, a `JSONArray`, a `String`, a `Boolean`, a number or `JSONObject.NULL`. So a non-object body throws `ClassCastException`. That is an unchecked exception, which probably escapes the surrounding try if that only catches `JSONException`. I still need to check each catch.

I'll construct the object with `new JSONObject(tokener)`. It requires a leading `{` and throws `JSONException` otherwise, so bad input goes to the same path as any other parse failure, and valid objects parse as before. I'm keeping the tokener rather than switching to `new JSONObject(String)`, to keep the edit small. The same cast pattern exists in many adapters, activities, fragments and popup windows, and all need the same fix. A test should feed a JSON array and a plain string and expect a `JSONException`, not a crash.